The Status and Scope creators are written against in-project helpers: a parcel-reading utility in u2 and a ConnectionResolution type in q2. They build their objects through constructors that take a leading version code, and Status also takes a resolution object. We want these creators to work against the public Play services classes instead. A Status or Scope that the library writes to a parcel should read back with the same code, message and resolution, or the same scope URI. Unknown fields should still be skipped, and absent fields should still come back as 0 or null.

StatusCreator walks the parcel field by field using ParcelUtils from u2. It reads the header to get the end offset, then takes field 1 as the status code, field 2 as the message string and field 3 as a PendingIntent. Field 4 is read as a q2 ConnectionResolution, and field 1000 as the version code. Any other id goes through skipField, and checkEnd confirms that reading stopped exactly at the end. The result is built as Status(versionCode, statusCode, str, pendingIntent, connectionResolution). ScopeCreator follows the same pattern and calls Scope(versionCode, str).

The need is to read the layout the public library writes. The field ids stay the same, so the loop keeps its shape. Each helper maps to SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. Field 4 becomes the public ConnectionResult, read through its CREATOR. The harder part is construction. The Status constructor I use is the public one taking (statusCode, str, pendingIntent), and it takes neither the version nor the connection result. I could keep a wider call, but that would tie the creator to a constructor this setup probably does not offer. So I still read fields 4 and 1000 to keep the parcel position right, and then leave them out. The comment on case 1000 should say this plainly. Scope is handled the same way: it drops the version and calls Scope(str).

Edge cases: a field from a newer writer, such as an unknown id carrying a string, must be skipped without breaking ensureAtEnd. Missing message and resolution fields must leave nulls. Field 4 is still consumed even though it is discarded.

Other code that used ParcelUtils, ConnectionResolution or the versioned constructors probably needs a look. Tests should cover three things. First, a Status(8, "busy", resolution) round trip keeps the code, message and PendingIntent, and a Scope round trip keeps its URI. Second, a hand-built parcel holding field 1, an unknown field 9 and field 1000 yields code 16 with a null message and a null resolution. Third, StatusException formats "8: busy", and "13: " when there is no message.